Every module factory class in app.ui, such as ConnectionFactory, HubModule and Sections, returns its own wrapper object tagged with a hand-typed string naming the factory method, for example "ConnectionFactory.createExtended". These labels duplicate the method names and can drift from them. We want every factory to return one common binding type that simply holds the parts it is given, with no per-call label. Consumers would then handle all module results the same way.

Right now each static factory in ConnectionFactory (createExtended, createMinimal, createPage, createRouting, createStandard, wrapShared) builds a ModuleParts from a literal label and the varargs parts. HubModule, Sections, ViewModules and the other module classes follow the same pattern. The label only repeats the class and method name. It has to be kept in sync by hand and adds nothing to what the object holds. The scheduler support method, which casts schedulerProvider.get() to SchedulerProviderImpl, is a separate concern, and I am leaving it as it is. I am switching every factory to return a CompositeBinding built from the parts alone and updating each class Javadoc to say so. I considered keeping ModuleParts and deriving the label automatically. That would keep a type whose only extra content is the name, so a single plain composite seems cleaner.

Because the return type changes, every caller that declares ModuleParts, or reads its label, needs a look and probably an update, including callers in files I am not touching here. Once nothing references ModuleParts, it can probably be deleted. Tests should check that each factory returns a CompositeBinding holding exactly the parts passed, in the same order. They should also check that an empty varargs call still yields a valid, empty binding.